Our activities and fragments create their lazy bindings and launch arguments through `vb.k_2`, a helper whose name says nothing about what it does. Anyone reading the code has to dig to learn it just builds a Kotlin lazy. These call sites should use the standard, recognisable Kotlin lazy API, with the same behaviour as today.

Right now `ChangePlanActivity` sets `binding$delegate` with `k_2.b(LazyThreadSafetyMode.NONE, new ChangePlanBindingInitializer(this))`, and it imports `vb.k_2` next to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Judging from the arguments, `k_2.b` takes a thread-safety mode and an initializer. `k_2.a` takes only an initializer. So they are probably thin wrappers over Kotlin's two `lazy` overloads. I will replace them with `LazyKt.lazy` and keep the same arguments. This keeps the `NONE` mode for bindings, so there is still no synchronisation and the binding must only be read from the main thread. Argument lazies keep the default mode.

The same swap applies in `VerifyLoginEmailActivity`, `MainActivity`, `LogoutActivity` and `EnterIdentityFragment`, and probably in other places. I still need to search for any remaining `k_2` uses. Before removing `k_2`, I also need to confirm that `a` really maps to the default, synchronised lazy. A test should check that each delegate runs its initializer only once and returns the same binding on every access.